The decode type is passed around as bare numbers in the player, display and SDK manager code: 1 means soft and 2 means hard. Some places use the SWPlayer constants, often fully qualified, and others use literals. Readers have to know the mapping, and the two forms can drift apart. Use the named constants consistently everywhere.

Today SWPlayerSoftImpl calls display.attach(1, mId) and mSurfaceView.init(1, mId). SWPlayerHardImpl calls init(2, mId). SWViewDisplay.attach rejects anything other than 1. PlaySdkManager stores mDecodeType as 1 or 2 and checks it against 1. SWPlayer already defines DECODE_TYPE_SOFT and DECODE_TYPE_HARD, and SWPlayer.create and SWDisplay compare against them, though by the fully qualified com.nortetec.play.SWPlayer name. The behaviour is correct, since create maps these constants to the soft and hard implementations and the literals are assumed to match them. The risk is that a reader cannot see that 1 means soft. Another risk is that the literals stop matching if a constant's value ever changes.

I replace every literal with the matching constant and shorten the qualified references to plain SWPlayer or the inherited name. This is a rename only, with no change in behaviour. Soft attach to SWViewDisplay still succeeds only for soft, and SWDisplay still accepts only hard. A test should pin down that create, attach and init give the same results for each type as before.